The DAO test for region base week fills its seed rows with its own copy of the column-by-column value loop instead of using the filling logic the table rules test already has. Having two ways of building test rows invites drift, so the test should reuse the shared filler.

Right now everyFetchByMethodQueriesItsOwnColumn walks REGION_BASE_WEEK.fields() with a raw Field array. For each index k it sets the value from TableRulesTest.value(type, k, seed + 1). That raw array is the only reason the method needs the "rawtypes" suppression. TableRulesTest already has fill(record, seed, changed, which), which sets the columns that which accepts through the record's setters and returns what it set. So I make fill package-visible and call it with seed + 1, no changed column, and a predicate that accepts every column. Then value can become private, because fill is its only remaining caller. That needs a check across the test sources first.

One edge case is that fill goes by setter order rather than by field order. The k passed to value could therefore differ from before. That matters only if the rest of this test hard-codes expected values instead of reading them back from the stored rows, and the rest still needs a look. With Field gone, I narrow the suppression to "unchecked". The test should still pin down that each fetchBy method returns exactly the matching row, with every column mapped.